The storage screen's data binding for the model module fills its view-id table through references to a class named `R$id`. That form is not how resource ids are normally referenced in source. It should use the module's regular `R` class so the binding compiles against the generated resources like the other bindings. The eight views it maps should stay at the same indexes.

Right now `ModelStorageBinding` imports `com.rentetia.modulemodel.R$id` and, in its static block, registers seven ids in `mViewsWithIds`. They run from `model_storage_empty_layout` at 1 through `viewPager` at 7, with `topline`, `tabSegmentFl`, `tabSegment`, `sortBtn` and `customViewPager` in between. The `R$id` name is unclear as a source reference. The ids live as the nested `id` class of the module's `R`, so I import `com.rentetia.modulemodel.R` and write `R.id.<name>`. That form is how the build's generated resource class is normally reached. Adding a separate import for a nested `R.id` class would be less consistent with the rest of the project.

The indexes must not move. The constructor casts probably depend on slots 1 to 7, so I only change how each id is named. The same pattern shows up in `TabSegmentBinding`, `SliceLayoutBinding` and `GroupIzoneBinding`, and possibly in other bindings. Their `R$layout` include references have to become `R.layout` as well. Where a file uses the base library's `R` for layouts but a feature module's ids, I need to check that each id really resolves through whichever `R` is imported. A compile of the module, plus a check that each mapped view is found at its index, should confirm this.